After a user signs out from the account screen, the app still keeps its live connection to the backend's job channel for that user. Job requests and push events can keep arriving on a device that is now a guest. Signing out should stop those live subscriptions as well as clearing the token. The sign-out test should check that nothing is still listening once the user is logged out.

Today `disconnectPusher` in the Pusher background service first reads the stored user profile. It only unbinds, unsubscribes and disconnects when that profile is non-null. Sign-out probably clears the profile before the service tears down, so the guard skips everything and the channel stays subscribed. I'll remove the dependency on the profile. If a private channel exists, I unbind the listener and unsubscribe using the channel's own name. Then I always disconnect. That is better than rebuilding the "private-" name from a profile id that may be gone, or reordering sign-out so the profile is read first. The channel already knows its own name, and a null channel or null pusher are both handled by the safe calls.

For the test, the sign-out test first has to wait until one subscriber is listening after login, so the final check means something. After sign-out it waits for zero. The existing `awaitSubscribers` treats its count as "at least n", so 0 would pass at once. I'll make 0 mean exactly none. `LiveSupport` and that helper need to become public so the sign-out test, which sits outside their package, can call them. The wait message should include the count, so a timeout makes clear which wait failed.